Nothing checks the project member flow end to end: opening a project from the "Me" tab, viewing its member list, and adding someone through the picker. The detail loader also drops the project's creator and pinned state, which the member screen probably needs. We want a UI test that pins down which members are listed, the update request sent when one is added, and the visible result.

Today ProjectDetailPresenter fills the project info with fields such as groupId and customerList from the response, but it never reads createdBy or isTop. The member screen opened from the detail page's member_layout probably uses the creator, for example to decide who may add members or whether the add button appears. Without it the flow may not work, so the presenter should also copy createdBy and isTop (as an int) before calling onProjectLoaded. I still need to check that the fixture for the detail response carries both keys, because getInt on a missing key would throw the JsonException that the presenter only prints.

The test follows the existing pattern in this class. It goes through main_tab_me and the projects list to "Store fit-out". It asserts that Han Meimei is on the detail page, and that the member list shows the header plus Li Lei but not Wang Fang. Then it taps add, picks Wang Fang, confirms, and goes back. To pin down the request exactly, it waits for sales/updateProjectMember.do and compares the body byte for byte, with the employee ids comma-joined and projectId=101. Finally, Wang Fang must now appear in the list and the success dialog must show. I keep the negative check before adding, so the test cannot pass on stale fixture data.